The base activity behind the history report screens, such as the trade book report, does not hang together. Its view binding does not match the reports-detail layout. It calls helpers for view lookup, action bar setup, null checks, locale and time zone that do not line up with the libraries the project uses. The trade book screen and the period menu listener also expect a base class with different names. The report screens should build and work: a back-enabled toolbar with no title, a mirrored back icon for Arabic, and report date ranges that follow the server's GMT offset.

Right now the base activity stores its views in DialogOtpBinding and builds it with an extra trailing 4. That type belongs to a dialog, not to activity_reports_detail. The view lookups go through ViewFinder.findChildById. The action bar is handled as an ActionBarHelper with setHomeAsUp, enableHomeButton and setShowTitle. Null checks use KotlinIntrinsics, and a ChartHelper is attached before super.onCreate. The time zone offset is read from AppContext.config through session.getSettings().timeZoneOffset, and the Arabic check passes that same config object to StringUtils.matches. That last call cannot be a real language check, because it compares a session object against "ar".

The root issue is that this class was written against a set of helper names that the rest of the project does not use. The fix I want is to use the real ones. The views should be found with androidx ViewBindings.findChildViewById, whose argument order is (view, id), the reverse of the current calls. The action bar becomes androidx ActionBar with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). Null checks and the uninitialized-property throws go to kotlin.jvm.internal.Intrinsics. For the binding I will add a plain five-field holder for the layout: root, progressBar, recyclerView, toolbar and titleView. I don't want to keep bending the dialog binding to fit. The found-views chain keeps its current shape: id is tracked step by step, and binding is assigned only after all four views are non-null.

For the language I read "LANGUAGE_CODE" from the prefs, defaulting to "en", and compare it to "ar" with equalsIgnoreCase. The trade book subclass does the same kind of check, so the two stay consistent. Before super.onCreate I call ActivityTracker.track(this) instead of attaching ChartHelper, since that is what restores the app's language. The subclass also calls track itself before calling super.onCreate, so track runs twice per creation. Whether that is harmless still needs a look.

For the time offset I take the server's generic policy value from FeatureFlags.currentPolicy().getGmtOffset() and parse it as a double. The split into hours and minutes stays as it is. Flooring keeps the minutes non-negative, so -3.5 gives -4 hours and +30 minutes, and 5.5 gives 5 hours and 30 minutes. One edge case: Double.parseDouble throws if the policy string is null or not numeric. It is probably worth checking how early the policy is loaded before the range is computed.

Other code has to move with this. TradeBookReportsDetailActivity should extend this class and call updateDateRange instead of loadReports. HistoryMenuClickListener should cast its owner to this class and use historyPeriod, updateDateRange, fromDate, toDate, defaultStart and defaultEnd in place of filterType, loadHistory and the old date fields. Its Javadoc should name this class as well.

A test should check several things. Each of the four ids in the chain produces the expected missing-view failure. getBinding throws before onCreate. The home-as-up and hidden-title settings are applied. The navigation icon becomes ic_forward only when LANGUAGE_CODE is "ar", in any case. For the range computation it should check positive, negative and fractional gmtOffset values, including a malformed string.